ListPageKfBinding and several sibling list-page bindings implement a ViewBinding interface taken from a non-standard package. Their ViewBindings helper also comes from a non-standard package. None of them keeps the root view it was bound from. As a result, code that expects the standard AndroidX ViewBinding contract cannot ask these bindings for their root. The bindings should implement the androidx.viewbinding types and return the inflated root view through the standard getRoot accessor.

Right now ListPageKfBinding imports ViewBinding from com.viewbinding and ViewBindings from com.viewutil. Its constructor takes only the four exposed children. The static bind method looks up each required child by id, casts the passed view to FrameLayout into a local that is never used, and builds the binding from the children alone, so the root is thrown away. The class comment even says the root is checked but not stored. That is why the binding cannot satisfy androidx.viewbinding.ViewBinding, which requires getRoot.

I plan to switch both imports to androidx.viewbinding and add a private final rootView field. That field also needs to become the first constructor parameter. getRoot, marked @Override, will return it, and bind will pass the original view argument. The alternative would be to pass the cast FrameLayout local, which is also named rootView. Passing the plain view avoids relying on that shadowed name, and the field's type is View anyway. The FrameLayout cast stays in place, so a wrong root type still throws ClassCastException. The missing-id NullPointerException path is unchanged. KfListPageBinding, ClearListStateBinding, VodMarketingListBinding and ActivityFeedbackBinding need the same treatment. Those last two also move from R$id to R.id, and ActivityFeedbackBinding moves from LayoutBinding/ViewFinder. Any other direct callers of these constructors probably need the new first argument; that still needs a check. A test should bind a valid FrameLayout-rooted layout and assert that getRoot returns the same view passed to bind.